The search fragments still type their pull-to-refresh and load-more callbacks with `refresh.RefreshLayoutEvent`. The listener interfaces now hand over the SmartRefreshLayout `RefreshLayout` type, so these fragments no longer compile against them. They need to build and behave exactly as before.

In VideoSearchFragment, `onRefresh` and `onLoadMore` take a `RefreshLayoutEvent` parameter imported from `refresh`. Neither body uses that argument. `onRefresh` reads the trimmed text from `SearchResultActivity`'s `etSearchInput`, falling back to an empty string, and calls `requestSearch`. `onLoadMore` calls `resetSearch()`. The mismatch is only in the parameter type. The same migration is under way in RaceSearchFragment, SearchLiveListFragment, SearchRaceFragment and StoreDetaileActivity, which all move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm doing the same here so the handler signatures match.

I'm only swapping the import and the two parameter types. I'm not touching the method bodies. Odd behaviour stays as it is: refresh doesn't reset the page, and load-more resets the search. Fixing that belongs in separate work. What still needs a look is how these handlers are registered with the refresh view, since that wiring is probably what forces the type. A compile check plus a quick manual pull-to-refresh and load-more on the video tab should confirm nothing else shifted.